The gold-fly animation class holds an int field named mFlyIndexArray. It is the index of the gold sprite slot that launches next. The name suggests an array, so a reader expects it to be a collection when it is a plain counter that points into mGoldArray. That slows anyone working on the launch timing or the slot-reuse logic. Please give the field a name that says it is a single index. The animation must behave exactly as it does now: same slots, same order, same reuse pattern, same sounds.

The field comment already calls this value the index of the prize icon currently in use. In the timer callback it starts at 0, and slot 0 flies with a 2.5-second EaseStrongInOut move to mTox/mToY. While it is below 15, each slot flies for 2 seconds toward getRealTaregtX()/getRealTargetY(). After that it cycles through 15..19 by incrementing and then applying `% 5 + 15`. startGoldFly resets it to 0. Nothing about this is array-like, so mFlyIndexArray is simply a misleading name. I'm renaming it to mFlyIndex, which matches what the comment says and sits cleanly next to mGoldArray, the array it indexes.

This is a pure rename. I'll replace every occurrence together: the declaration, all the reads and increments across the three branches of the callback, the modulo wrap, and the reset in startGoldFly. I could also rename the misspelled getRealTaregtX, or tidy the near-duplicate branches into one. I'm leaving both alone. They are separate changes, and folding them in would make it harder to confirm that behaviour is unchanged. The comment describing the 15..19 cycle and the 2.0 s reuse interval still holds, because none of the arithmetic changes.

The field is private, so no other class can touch it directly, and no other file should need to change. Reflection, serialization or logging that refers to the field by its string name would still break, though. That is probably absent, but I'll search the project for the old name to be sure. I also want to make sure no stray reference in this file is missed, since any leftover use of mFlyIndexArray would fail to compile rather than quietly misbehave.

If a test exists or gets written, it should pin the observable sequence rather than the field name. It should check that after startGoldFly the first launched sprite is slot 0. It should check that slots advance in order up to 15. It should check that indices then cycle 15, 16, 17, 18, 19, 15, and that calling startGoldFly again restarts from slot 0. The same sequence before and after the rename confirms it changed nothing.